In MonthSummaryDetailFragment, the placeholder title line is hard to read and fragile. It fetches the string by a raw numeric resource ID. It also names the support action bar "toolbar", which suggests a different type. Make the code say which string it uses and what the variable holds, with no change to what the user sees.

Right now the code gets the host's support action bar by casting requireActivity() to MainActivity and calling getSupportActionBar(). It stores the result in a variable named toolbar, checks it with Objects.requireNonNull, and sets a placeholder title built from getString(2131820762) plus " Detail". The bare integer hides which string is meant. It also breaks silently if resource IDs are renumbered, because generated IDs are not stable. I'll use the symbolic R.string.menu_monthlyTotal. I'm assuming that is the entry behind the number, so I should confirm it against the strings resource before relying on it. I'll also rename the variable to actionBar so it matches its type, ActionBar.

Nothing else in this method changes. The cast, the null check and the later replacement with "eze_name | eza_name" after parsing all stay the same. The neighbouring classes are getting similar cleanup, with descriptive names replacing opaque ones. A quick check that the placeholder title reads "<monthly total label> Detail" before the data loads would pin this down.